The member-zone shop fragment's loading code is hard to read and maintain. It calls its schedulers and its status layout manager through short single-letter names: Schedulers.d(), AndroidSchedulers.c(), and the w(), t() and u() methods. Nobody can tell at a glance which thread the request runs on or which screen state each branch shows. The code should state its intent plainly: network work on the I/O scheduler, results on the main thread, and success, empty or error states named as such. Behaviour should stay exactly as it is. Several other fragments need the same cleanup.

Today the fragment fetches the VIP shop list with getVipShopListNoLogin. It subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). Inside the subscriber it calls w() on status 1. It calls t() for null or empty rows, for status 2000 during a refresh, and for any other status. The error consumer calls u(). Other fragments doing the same request-and-status pattern use these same short names too. UserCookiesFragment already uses AndroidSchedulers.mainThread() next to Schedulers.d(). So the short names are probably unclear aliases for io(), mainThread(), showSuccessLayout(), showEmptyLayout() and showErrorLayout(), and I will replace each one with its readable equivalent.

I map d() to io() and c() to mainThread(). On the status manager I map w() to success, t() to empty and u() to error. That matches how the branches use them: the error consumer is the error case, and the empty-row checks are the empty case. I am not restructuring the switch or adding a helper. A pure rename keeps the behaviour identical and keeps the change reviewable across every fragment that needs it. I still need to confirm that the named methods exist on the status layout manager and the RxJava scheduler classes the project actually compiles against.

On the edge cases, status 2000 still ends paging with loadMoreEnd(true) when not refreshing. loadMoreComplete() still runs after every status-1 response. A null body still shows the empty layout. The other fragments get the same mapping. That includes CommunityRecommendFragment's y1(0), which becomes smoothScrollToPosition(0). A test, or at least a manual check, should confirm that success, empty, 2000 and network-failure responses each produce the same layout they did before.